The store-list screen's parsing code uses misleading names. The decrypted response is a list of stores, but the loop calls each record a "user" and its fields "userInfo", which looks like leftover naming from a user list. In onCreate, the intent's Bundle is named "receivedData", the same name used elsewhere in the class for the raw server string. A reader can easily mistake one for the other. I want local names that say what each value holds, with no change in behaviour: same parsing, same fields, same list handed to the adapter.

Right now the loading code decrypts the response, splits it on "&" into an array called userArray, and walks it with a loop variable called user. Each entry is split on "#" into userInfo. Fields 2 to 5 go into the G open and close time fields, and field 6 is parsed into G.lastStoreCategory. A ProductDetails built with field 1 before field 0 is added to stores. None of this concerns users, so the names mislead anyone reading the existing comments about records and fields. In onCreate the extras Bundle is also called receivedData, the same name as the encrypted string being decrypted in the loader. Two different things share one name within the same class.

I'll rename these to records/record/fields and extras. They match the wording the comments already use ("Records are separated by", "Field 1 is passed before field 0"), so the comments and the code will read the same way. I'm deliberately keeping this a pure rename. I'm not touching the known quirks: a short record or non-numeric field 6 still throws and ends the loop, the G fields still end up holding the last record's values, and the argument order stays the same. Fixing any of those would change behaviour and belongs in its own change.

The renames are all local variables, so nothing outside their own method bodies refers to them, and no other file needs to change. I still need to confirm that every use of userInfo and the old Bundle name inside the touched scopes is updated, so it compiles cleanly. As a check, a test feeding a known "&"/"#" payload through the activity should produce the same stores list and G values before and after the rename.